The upload task's network-state flag reads backwards: it is true while the network is up and false after a disconnect, but its name says the opposite. That makes the message handler's check confusing and easy to break. The name should match what the flag means, with behaviour unchanged.

Right now the field isDisconnected starts true. onNetConnected sets it true and onNetDisconnected sets it false. ChildCallback.handleMessage checks it, and when it is false it sets isPlaying to true and returns false. So the logic is right, but the name says the inverse of the value. A comment in the handler even has to explain that isDisconnected is true while the network is up. That is a trap for anyone who touches the check or the callbacks.

I'll rename the field to isConnected and keep every assignment and the condition as they are, so behaviour does not move. Flipping the values and negating the checks would fix the naming too, but it touches more logic for no gain. The handler comment needs updating to the new name. Since the field is private, only this class should reference it, but I'll still search for any other use before renaming. A test should confirm that messages are dropped, and isPlaying set, after onNetDisconnected, and processed again after onNetConnected.